The shared map base class is named EventLocationMapActivity2. That name reads like a leftover numbered copy of EventLocationMapActivity, but it is really the common parent of both the event-location map and PrimaryMapActivity. It should be renamed to something that says it is the base map activity, and every listener, marker, utility and test that refers to it should follow. Behaviour must not change.

Right now EventLocationMapActivity and PrimaryMapActivity both extend EventLocationMapActivity2, which holds the shared map state as statics: locationPending, locationOnMap, centerOnFirstFix, pendingPoiId, mapConfig and tileStore. In this location overlay, onLocationChanged reads and writes those statics through the old class name. When a fix falls outside the map bounds, it calls showToast and locationSource.stopLocating() on the stored activity reference. The name suggests an event-specific subclass, not the base class, so anyone reading these collaborators is misled about what they depend on.

I'm renaming the class to BaseMapActivity rather than adding a thin alias subclass. An alias would keep two names for one thing and would not change how the statics are reached. The rename is purely mechanical. The field type and constructor parameter here change, and so do the static references, while the synchronized block and branch logic stay the same. GpsLocationListener, MapTouchListener, PoiMarkerFactory, PoiDetailTapHandler, PoiBalloonMarker, SystemUtil's import and isOutOfBounds, and the helpers in PinBalloonTest, SearchTest and MyLocationTest need the same edit. Any other stragglers probably show up as compile errors. The existing tests should still pass unchanged in intent, for example MyLocationTest's check that the first fix inside the map centres it once.